The service address screen, and its sibling service scope screens, are hard to read. The view lookups in initViews mix simple names with fully qualified ones such as android.widget.TextView and android.support.v7.widget.Toolbar, sometimes for the same type a line apart. The response-parsing loop uses an opaque index name. I want these activities cleaned up so each view type is written one consistent way and the loop reads conventionally. Behaviour must not change; the aim is easier review and maintenance.

Right now initViews casts stateText with a plain TextView, but the toolbar, back button, right text, title and next text use fully qualified android.support.v7.widget.Toolbar, android.widget.ImageView and android.widget.TextView. The nextText field is also declared as android.widget.TextView. Since stateText already compiles with plain TextView, that import is in place. I still need to check that ImageView and the support-library Toolbar are imported too. The Toolbar import in particular has to be android.support.v7.widget.Toolbar and not android.widget.Toolbar, because setSupportActionBar expects the support type and the current cast names the support class. If either import is missing, I add it rather than keep the long names.

The parsing loop walks listArray with index a and adds one value per field to each parallel list. The comment explains that index a lines up across the lists. I rename the index to i and update that comment so it names i. The loop bounds, the getJSONObject call and the add order stay the same. So does the existing behaviour where a missing "list" key makes size() throw into the catch.

The same pattern appears in ServiceScopeActivity and ServiceScopeDetailActivity, so I apply the same simplification there for consistency. A map activity also carries dead locals and unclear variable names worth tidying in the same pass. No test should see any difference: a build that compiles, plus a quick manual open of each screen, should confirm the toolbar still attaches and the list still fills. If a test exists, it should check that the parallel lists stay the same length after parsing.